Orders whose status code is uppercase "R" show the same status text as lowercase "r" in the order list, so users cannot tell the two states apart. Each code should show its own label: "r" the exit-pay text, "R" the exit text.

When the adapter binds an order, it maps `getOrderStatus()` to a description through an if/else-if chain. The branch for "r" accepts either an exact match or a match after `toLowerCase()`, so an uppercase "R" also passes it and gets `act_report_order_exit_pay`. Because the chain stops at the first match, the later "R" branch, which should give `act_report_order_exit`, never runs for "R". The codes are case-sensitive, so folding case here is wrong.

I will make the "r" branch an exact, case-sensitive match and leave the "R" branch after it as it is. I prefer this to moving the "R" branch up, because reordering would still leave the "r" check matching the wrong code. As a side effect, the "r" branch no longer calls `toLowerCase()`. A test should check that "r" gives the exit-pay string and "R" gives the exit string. Other adapters or screens that map these codes probably need a look for the same case folding.